The RocketMQ push consumer listener has two small readability problems. It creates its topic by passing the template topic as a hard-coded "TBW102" string literal, which means nothing to a reader and drifts silently if the client library's default ever changes. It also reads its PUSHCONSUMER parameters through a misspelled local ("consumber") and an intermediate map variable that serves no purpose. The pull listener has the same issues. Please clean this up without changing behaviour.

Today the push listener builds a DefaultMQPushConsumer. It pulls the whole allParamMap from RqClientParamParser into a local, fetches the "PUSHCONSUMER" section into a variable spelled consumberMap, and copies it onto the consumer with RocketMqUtil.map2Object. After start(), it calls createTopic with the literal "TBW102" as the template key. That string is the RocketMQ client's default topic, and the client already exposes it as MixAll.DEFAULT_TOPIC. Referring to that constant makes the intent readable and keeps us aligned with the library instead of a copied magic value. The value passed is the same, so the broker sees no difference.

I'll import MixAll and use it in createTopic. For the parameters, I'll fold the two steps into a single lookup into a correctly named consumerMap. The surrounding try/catch stays as it is, so a missing section or reflection failure is still handled the same way. The pull listener gets the identical treatment: its createTopic uses the constant, and its PULLCONSUMER lookup is collapsed and renamed, including the pullThreadNums read. A test isn't really warranted for a rename. Probably the useful check is that both listeners still start against a broker and create the topic with the configured queue count from destination.getParent().getNumber().